When a call starts ringing, the announcer waits the configured delay before playing the caller's recording, but it does this by holding the main thread for the whole delay. The receiver stalls and the app cannot respond until the wait ends. The announcement should still start only after the configured delay, with the main thread free in the meantime, and the test should check this.

Right now handleRinging in BroadK calls Thread.sleep for delaySeconds * 1000 ms inside onReceive, which runs on the main thread. Only after that does it check that the state is RINGING, resolve the number through ContactsDatabase and call playFile. The current test in AnnouncerTest matches this. It sets DelayTime to 1, measures wall time with System.nanoTime, and expects phone("RINGING") to return 1, which is probably the number of players at return, after at least one real second. So the test actually requires the blocking. Every other test also sleeps a real second, because setUp stores DelayTime 1.

I plan to have the delay run on the main looper instead of sleeping, so onReceive returns at once and the playback runs when the delayed callback fires. The ringing state check and the mute-mode check probably belong inside that callback, as they come after the sleep today. For the test, setUp stores DelayTime 0 so other tests no longer pay the wait, though they may now need to idle the looper and still need a look. The ringing test sets DelayTime 10 and expects phone("RINGING") to return 0. It then checks that after idleFor(9999) no player exists and that one more millisecond starts playback. That fixes the boundary exactly at 10000 ms. The existing checks for a louder replay and for stopping on IDLE stay.